The search-screen view binding inflater does not build. Several child-view lookups give the compiler no type for the generic lookup: the overlay, the app-bar search layout, the filter summary layout and the touch interceptor. The included app-bar content is also bound through the wrong entry point on its binding class. The inflater should build again and still produce the same binding. When a required view is missing, it should still throw with the resource name of the first view that was not found, because screens rely on that message.

The inflater looks up each child with `ViewBindings.findChildViewById` and sets `id` before each lookup, so the failure message names the first missing view. Most lookups are cast right away, for example to `MaterialCardView?` or `ConstraintLayout?`, and the compiler takes the generic type from the cast. The overlay, `appbarSearchLayout`, `filterSummaryLayout` and `touchInterceptor` lookups have no cast. They are only null-checked or handed to another binding's bind method, so the view type cannot be inferred. That is the build error.

I will give those calls an explicit `<View>` type argument and import `android.view.View`. A plain `View` is all the callers need: the binding constructors and the included-layout binders take a `View`. I will not add casts to narrower types, because they would assert a type the code never uses. The checkout and basket inflaters get the same fix. The included app-bar layout also needs to go through `AppBarContentBinding.bindList` instead of `bind`. I still need to check that `bindList` takes a `View` and that its result fits where `FragmentOrderMenuSearchBinding` expects `appBarContent`. I also need to check that other inflaters sharing the `BindingInflater` interface still build against it.

The order of the lookups and the `id` updates stays as it is, so the message still names the first absent view. A test should inflate the layout with every view present and get a binding with the expected views. It should also remove one required view, for example the touch interceptor, and check that the exception names that resource and not a later one.